The null-check and equality helpers are reached through `core.RuntimeChecks` from UI views, session events and publisher callbacks. They should be reached through `Checks` in the `app.core` package, the same package that already holds BundleUtils, ClickHandler and TextWatcherAdapter. The helpers should behave exactly as they do now, and every call site should compile against the new location.

DotsProgressView imports `core.RuntimeChecks`. It uses it in two places: `checkExpression` on the TypedArray returned by `obtainStyledAttributes`, and `checkParameter` on the canvas in `onDraw`. Other files use the same helper class in the same way, including RoundedProgressLayout, SearchView, PublisherAttachCallback and several session event classes. Some of those also call `valuesEqual`, `isEqual` or `checkExpressionValue`. I want every one of these call sites to go through `app.core.Checks` instead, next to the other `app.core` utilities the views already import. This is a rename only: the method names, arguments and message strings stay the same, so behaviour should not change.

In this file that means swapping the import and the two call receivers. Nothing else changes: the dot-size defaults, the paints and the drawing order all stay as they are. I still need to check two things across the project. First, that `Checks` exposes every method the old class did, with the same signatures. Second, that no reference to `RuntimeChecks` is left anywhere. The best check is a full build. A quick test could also pass null to `checkParameter` and confirm the same exception and message as before.